A pie chart whose start angle is set past a full circle, for example 400 degrees, does not come out right. While rotating back to a normal angle with the rotate option on, it either seems to hang or draws wrongly. On every frame the wedges should still add up to exactly one turn, and each drawn piece should stay within a single 90-degree quarter, just as it does for ordinary angles.

The pie renderer seems to cut each wedge into pieces at the 90-degree marks. It probably assumes that the start angle, piAngle, lies within one turn. With a value like 400, or the intermediate values the oiRotate animation passes through on its way down to 90, the loop that walks quadrant boundaries may never meet its end condition. It may also produce pieces that straddle a mark, or wedges whose spans no longer total 360. I would rather reduce the angle modulo 360 where the pieces are computed, taking care with negative values, than clamp the parameter. Users may legitimately set any angle, and the animation should interpolate from the value they gave. Floating-point drift near exact multiples of 90 also needs care, so boundary comparisons should allow a tiny tolerance.

The test should set piAngle to 400 and paint, then check that the two wedges' angle ranges sum to 360 within 1e-9. It should then animate back to 90 with rotation on. For 60 frames it should assert that animationFrame returns true, that the sum stays 360, and that every piece in rowGroups[0] starts and ends within the same 90-degree quarter. A timeout guards against the loop never finishing.